Bookmarks in the list are shown using the wrong fields of the record. The title slot displays the record's tag, and the category label is looked up from its count. Editing a bookmark's title also reads and writes the tag. Each bookmark should show its own title and category, and editing should change the title, so the list matches what users saved.

Right now `bindBookmark` fills `titleView` from `bookmark.tag` and passes `bookmark.count` to `getCategoryName`. `showEditDialog` seeds `BookmarkEditDialog` with `item.tag`, and `onEdited` writes the edited text back into `tag`. The bookmark record now has proper `title` and `category` fields, so these old names point at the wrong data or no longer fit. The fix is to read `title` and `category` in the bind and to round-trip `title` through the edit dialog. I won't keep `tag` as an alias or map `count` to a category, because that would hide the mismatch instead of removing it.

The three places have to agree. If the dialog shows the title but `onEdited` still writes `tag`, an edit would silently change nothing on screen. I still need to check that `Record` declares `title` and `category` with types `setText` and `getCategoryName` accept, probably a String and an int. The dialog's own persistence by `item.id` may still write a tag column, so I need to look at that too. A test should bind a record with distinct title, category, tag and count values, check that the title and category name appear, then call `onEdited` and check that `title` changed.